The work-order attachment upload in the task details presenter no longer builds against the reworked API request models. Those models, along with the ApiBuilder helper, now expose different constructor parameter and property names than the presenter uses, and the converter to a work order is called differently. Other callers, including the background work-order sync, inspection submission and attachment details, are being brought in line. This presenter needs the same treatment so the app compiles again and uploads still send the same request as before.

Right now the presenter builds a SEND_WORK_ORDER_REQUEST in a few steps. It converts workOrderToAttach with a free function, toWorkOrder(workOrderToAttach). For each image it creates an Attachment with fileName and isVisibleToResident. It wraps the work order in Params(work_orders = ...). For ".lcl" base URLs it picks the client with apiBuilder.getUnsafeOkHttpClient(). None of these names match the models any more. Attachment is now built with fileId, note, attachmentVisibleToResident and isDeleted. Params takes workOrders and inspections. Request takes auth and method. ApiBuilder exposes unsafeOkHttpClient as a property. The other callers are being moved to these forms, so this file is simply out of step.

I am following the models rather than adding compatibility aliases to them. Every other call site is moving to the same names, and aliases would leave two spellings for the same JSON field. The mapping has to stay one-to-one. The random image name that keys the multipart part goes into fileId, the same way the background sync puts its idempotent key there. The nullable visibility flag goes into attachmentVisibleToResident unchanged, still null when the work order is not resident-visible and 1 through boolToInt() when it is. The conversion becomes workOrderToAttach.toWorkOrder(). That should be the same mapping, but I should check that the receiver form does the same work as the old free function. The Request constructor call here already uses auth and method, so it stays as it is.

A useful test serializes the request with ApiBuilder.gson and checks two things. Each attachment's file id must equal its multipart form-data name. The visibility field must be absent or 1 as before, and the work orders must sit under the expected params key. I should also confirm that the serialized names on the renamed properties still produce the JSON keys the server expects.